Several names in this radio player activity no longer say what they hold or do, which makes the code easy to misread. A field called accentColor holds a default title id. A saved-state key constant is called PLAYING_ITEM_KEY but stores the item whose track info is being fetched. The two refresh-menu helpers have swapped names: the one called hide runs when a refresh starts and shows its progress. The names should match their behaviour, and should agree with the sibling radio activities, without changing runtime behaviour or the keys already written to saved instance state.

This activity works as intended, but several of its names say something different from what the code does. accentColor is filled once in onCreate from AppStrings.getDefaultTitleId and then passed to AppStrings.getAppTitle for the share and "listening to" fallback text. It is a title id and has nothing to do with colour. Its comment about "the accent color" is wrong in the same way. trackTitleBlink toggles the visibility of currentTimeView, not a title view. pendingCacheWatcher holds the CacheController and is cleared in onServiceDisconnected. I want all of these to say what they are.

The saved-state constants are the second group. PLAYING_ITEM_KEY has the string value "GettingTrackInfo" and is used to save and restore pendingTrackInfoItem, so I'll call it GETTING_TRACK_INFO_KEY. LAST_BAD7 stores lastBadHtml, so it becomes LAST_BAD7_HTML_KEY, in line with the other *_KEY constants next to it. I only rename the Java identifiers. The string values stay exactly "GettingTrackInfo" and "LastBad7Html", so a Bundle saved before the rename still restores correctly. Changing the strings would break that for no benefit.

The refresh helpers are the part most likely to mislead. The method now called hideRefreshAction runs when expandPlaylist starts the PlaylistManager service, and in onCreate when Radio250260_PlaylistManager.isExpanding is true. If the menu is not created yet, it records the request in refreshInProgress so that onCreateOptionsMenu can apply it later. So it marks a refresh as in progress. The method now called showRefreshAction runs on EXPANDED, on ERROR_EXPANDING and in the teardown path that nulls trackTitleView and seekBar. It ends the progress state. I'll swap the two names and flip every call site, so each place calls the same method body as before. Splitting them into new methods, or changing their bodies, would risk changing behaviour in what should be a rename only. The javadoc on expandPlaylist, the comment in onCreateOptionsMenu and the comment above the PlaylistStatus switch all describe the old, inverted wording, so they have to be rewritten too.

The main risk is missing one call site during the swap. If that happens, refresh progress would stick after expansion or never appear. I'll go through each use of both methods: expandPlaylist, the isExpanding check in onCreate, the refreshInProgress replay in onCreateOptionsMenu, the teardown path, the EXPANDED branch and the ERROR_EXPANDING case. In each one, the call should reach the same method body as before the rename.

The sibling activities Radio250259, Radio250261 and Radio250264 are getting the same treatment. Their CacheController fields become cacheController, and the fields named for a colour become defaultTitleId. Using exactly those names here keeps the generated activities consistent, so a reader moving between them sees the same vocabulary. I should still check for any other references to the renamed fields in this class, for example in the service connection code or the share menu, so the build stays clean.

A test should confirm that nothing observable changes. After a save and restore, the Bundle keys must still be "GettingTrackInfo" and "LastBad7Html", and pendingTrackInfoItem and lastBadHtml must come back intact. Starting a playlist expansion must put the refresh item into its progress state. That includes the case where the options menu is created afterwards, which goes through the refreshInProgress replay. EXPANDED and ERROR_EXPANDING broadcasts must then clear that state. The share fallback text must still use the default title id, and the blinking current-time view must still alternate between visible and invisible.